Today the CMUnit class tests and sets ClearCase resource status as bare integers: 2, 4, 8, 16, 32 and 64 stand for invalid, unknown, controlled, not controlled, checked out and hijacked. The same literals are repeated in the status string, the isXxx predicates and setStatus. A reader has to lean on comments to know what "status == 32" means, and one wrong digit can pass without anyone noticing. The code should use the named meanings the CM services already use for these states. Behaviour, including which codes map to which strings and the null fallback, must stay exactly as it is.

Right now CMUnit decodes its status through getCMStatus and compares the result with integer literals everywhere. The status-string method returns "Invalid", "Unknown", "Controlled", "Not Controlled", "Checked Out" or "Hijacked" for 2, 4, 8, 16, 32 and 64, and null for anything else. isCheckedIn looks for 8, isCheckedOut for 32, isHijacked for 64, isInvalidStatus for 2, isNotControlled for 16 and isStatusUnknown for 4. The controlled check treats anything other than 16, 2 or 4 as controlled. setStatus stores any value but does not raise CM_STATUS_CHANGED when the value is 2.

Nothing is broken in the logic. The trouble is readability and drift. These numbers are bit-like codes shared with the ClearCase implementors and the UnitStatusCache, and each file repeats them by hand. The comments here restate the numbers only because the code does not name them.

ICMConstants in cmservices already defines the resource-state names RS_Invalid, RS_Unknown, RS_Controlled, RS_NotControlled, RS_CheckedOut and RS_Hijacked. So I import it and replace each literal with the matching constant rather than add private constants to CMUnit. A second set of definitions would recreate the duplication I am trying to remove. Turning status into an enum would go further, but status is stored as an Integer property under RSCMService.CM_STATUS and passed around as int, so that would be a much wider change. The values must stay identical, so I will confirm in ICMConstants that each RS_ constant equals the literal it replaces. The unlisted-code cases stay as they are: the string method still falls through to null, and isControlled still counts unknown codes as controlled. Both follow from keeping the comparisons one-for-one.

The same sweep has to cover the callers that set or read these codes. In SccImplementor, the numbers that unit.setStatus receives and the getCMStatus check in the update path change over. The numbers it tests on its input side stay: the raw status[i] values such as 0, 1, 2049 and -1 are SCC codes, not resource states. getCalCMStatus converts to resource states with constants, but the incoming newStatus values of 8 and 4 are a different coding and must not become RS_ names. RSCMService uses ICMConstants.PERFORM_SAVE_BEFORE_CM_OPERATION and CMOPERATION_INVOKED for its event codes 8 and 32. Its CM_STATUS writes of 4 and 2 become RS_Unknown and RS_Invalid, while its project-status test "status != 2" stays a literal. UnitStatusCache.connect sets RS_Unknown. A few redundant casts in RSCMService can go in passing.

A test should feed each of the six codes through setStatus and check the status string and every predicate. It should also check that a code outside the set returns a null string and counts as controlled, and that setting RS_Invalid stores the status without setting CM_STATUS_CHANGED while the other codes set it. That pins down that the rename is a pure refactor.